The seek bar listener interface and its SeekParams type are getting readable member names across the project: the start and stop tracking callbacks become onStartTrackingTouch and onStopTrackingTouch, and the current value becomes the progress field. The image editing activity still overrides the old one-letter callbacks a and b and reads seekParams.b, so it will stop compiling once the interface changes. It must use the new names for every slider while keeping each slider's behaviour exactly as it is now. The names a and b give a reader no clue what they mean.

This activity builds a long run of anonymous OnSeekChangeListener instances, one per slider. They cover radius, border width, inner border width, border blur, gaussian blur, the three level controls, alpha, stroke width, corner and blur, and the five shadow controls. Each onSeeking reads seekParams.b and passes it straight to a matching setter on roundedImageView. The gaussian blur listener is slightly different: it calls setBitmapWithBlur with AppUrls.cachedBitmap2 and that value. The alpha listener also mirrors the value into seekbar2Alpha and seekbar3Alpha through setProgressWithoutListener before it calls setBitmapAlpha. The other two overrides, a and b, are empty in every listener.

The trouble is naming, not behaviour. Only onSeeking has a name that says what it does. The letters a and b tell a reader nothing. On top of that, b is both a callback name and the field that holds the value, which makes the code hard to follow. The listener interface is being renamed across the project. The eraser activity, the text background, shadow and align fragments, and the drawing board colour fragment are all moving to onStartTrackingTouch, onStopTrackingTouch and seekParams.progress. Every override here carries @Override, so once the interface changes, this activity fails to compile until it matches.

I'll do the simplest thing: rename each overridden method and each field read to the new names, and leave the method bodies alone. The code suggests other options. I could add a small abstract base listener with empty start and stop methods, so each slider only overrides onSeeking, and that would remove a lot of repeated boilerplate. That is a separate refactor, though, and mixing it in would make this rename harder to review next to the matching edits in the other files. Keeping the old names as aliases is not possible if the interface itself is what changes. I'll keep the existing member order and the odd formatting, such as the borderInnerWidthListener declaration that sits on the same line as the closing brace of the previous listener, so that only the names differ.

Edge cases are few because nothing about the values changes. I'm assuming progress has the same type that b had, probably an int, since every setter still receives it unchanged. That assumption still needs a look at the SeekParams definition. The alpha listener must keep calling setProgressWithoutListener on the two sibling bars. Otherwise, syncing them would fire their own listeners and call setBitmapAlpha again in a loop. The start and stop callbacks stay empty. This renaming therefore gives nothing new to react to touch begin or end.

Beyond this file, every other implementer of the listener and every reader of the SeekParams field has to move in the same step. A global search for the old callback names and for seekParams.b is the practical check, because any one left behind breaks the build. The drawing board fragment also changes its imports from the unclear g_2 and h types to OnSeekChangeListener and SeekParams. This activity already imports the readable names, so its imports probably need no edit, but I'll confirm that.

For tests, compiling the project is the main proof. Beyond that, a UI or instrumentation test should drive a few sliders to known positions and assert that roundedImageView receives exactly that progress value. The alpha slider deserves its own check: moving it should update both sibling bars to the same value and set the bitmap alpha once, without the sibling bars triggering their own listeners.